Nudges whose campaign payload carries a display size, meaning a resizeable nudge that can be minimised or expanded, are shown today as a plain fixed-size white box. The display size is ignored and the user has no way to resize the nudge. Such a nudge should appear at the size the style gives it and offer controls that let the user grow it to the full screen width and shrink it back. A nudge without a display size must keep looking as it does now. This matters because campaigns authored as resizeable currently lose that behaviour.

Right now the campaign mapper reads height, width and margin from the primary container's style and passes null for the remaining ContainerStyle fields. The display size is never read. In the controller, `show` computes the size from the style, sets gravity from the payload's position, and always wraps the campaign in an empty `FrameLayout` tagged with the campaign id. Because nothing carries a display size through, a resizeable campaign cannot be told apart from an ordinary nudge.

The mapper needs to fill the new ContainerStyle argument from `style.optString("displaySize")`. When the value is empty it should stay null, and otherwise it becomes `DisplaySize.valueOf`. A campaign without the key then behaves exactly as before. In `show`, I branch on `style.displaySize`. A null value keeps the plain `FrameLayout`. A non-null value hands the work to `ResizeableNudgeViewBuilder`, built with a `WidgetBuilderMeta` of the activity, sdk instance, payload, view creation meta and density. I could have written the minimise and expand controls myself here, but the SDK already has that builder, and reusing it keeps the animation and control handling consistent with the SDK's own nudges. The tag, white background and layout params still get applied afterwards in both branches, so stats and lookups by tag keep working.

The risk is that the ordinary path quietly picks up children. So in the existing bottom-nudge test I assert that the plain nudge has zero children.

A new test stores a TOP nudge whose style is 20 high and 50 wide with a `MINIMISED` display size, then calls showNudge. It finds the controls as the second child of the nudge's first child. It clicks the first control and then the second, idling the main looper 400 ms after each click so the resize animation can finish. The widths recorded should be half the display width at the start, the full width after expanding, and half again after minimising. The second control should end up `GONE`. The exact child layout the builder produces is an assumption I still need to check against the builder itself.